The screen for requested sobreavisos has moved to a different view model, the one meant for requested sobreavisos, but its data binding is still tied to the older SobreavisosViewModel. As a result, the fragment and its binding disagree on the view model type. The status and mensagem fields no longer come from the view model the screen actually uses. The binding should accept the new view model through the same binding variable and keep both text fields live-updating from its status and mensagem values. It should also fill text the same standard way the other bindings now do.

Right now the fragment binding stores a SobreavisosViewModel in mViewModel and reads its public status and mensagem fields directly. It casts the observed objects in the field-change handler to u_2, a LiveData type whose name is unclear. It pushes text into primaryEditText and secondaryEditText through the project helper bindingadapters.TextBindingAdapter. The dirty-flag logic works like this. Mask 13 drives status and mask 14 drives mensagem. Bit 4 belongs to both masks, and setVariable sets it when variable id 4 receives a new view model, so both LiveData are read again and re-registered in slots 0 and 1.

SolicitarSobreavisoFragment2 is switching its generic type and injected view model to SobreavisosSolicitadosViewModel. The binding has to follow on two levels. The abstract SobreavisoFragmentBinding declares mViewModel with the old type. The Impl casts the variable to that type in setVariable and uses it in executeBindings. I am changing all three places together: the field declaration, the cast in setVariable and the local in executeBindings. Variable id 4 and the field name mViewModel stay the same, so the fragment's variableId of 4 keeps working.

The new view model exposes status and mensagem through getStatus() and getMensagem() rather than plain fields, probably as Kotlin properties. The binding therefore calls the getters. The field-change handler casts the observed object to MutableLiveData. I still need to check that the new view model really returns MutableLiveData from both getters. If either one is typed only as LiveData and backed by a different class, that cast would fail at runtime. Replacing u_2 with MutableLiveData also fits how SaqDialog is moving to MutableLiveData with observe.

For setting the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the project helper. FaqItemBindingImpl, SaqFormBindingImpl and SobreavisoCardBindingImpl are making the same switch, so the bindings stay consistent. Whether the old helper behaved the same way needs a look. The standard adapter skips the write when the text has not changed, which matters for edit texts the user might be typing in.

Edge cases follow from the existing structure. When the view model is null, both LiveData locals become null and the registrations are dropped, so status and mensagem stay null and each edit text is set with a null value. When a different view model is set, slot 0 and slot 1 move to the new LiveData, so the old one stops driving the text. Updates only arrive while a lifecycle owner is set on the binding. A test should set a SobreavisosSolicitadosViewModel and a lifecycle owner, post a status value, and check that only primaryEditText changes. It should then post a mensagem value and check that only secondaryEditText changes. Finally, it should replace the view model and confirm that posting to the old one no longer updates either field.